In the convenience service fragment, getData chooses its data source by bare integer tags 0 and 1. Nothing says which tag means the Ningbo feed and which means the other-city feed. Callers and readers have to guess, and the magic-number typeIds in the city message screens have the same problem. The tags should read by name so a wrong page choice is harder to make.

Right now getData(int tag) switches on literal 0, which calls service2.getConvenienceServiceItemsForNing() for the Ningbo data. It switches on literal 1, which calls service.getConvenienceServiceItems() for other cities. Any other value falls to a default that throws before the request starts. The doc comment just says "tags 0 and 1". The values are meaningful, but nothing ties them to the pages they select. I'll give them named constants, NING_SERVICE_PAGE and CITY_SERVICE_PAGE, and use those as the case labels. Java allows that only if they are compile-time constants, so they must be final ints with constant initializers. I'll keep their values at 0 and 1 so existing callers behave the same.

I'll reword the comment to refer to the two page constants. Callers that pass literals should probably switch to the names too; that still needs a look. The same cleanup is happening for the MICMsgFragment typeIds through ParamsType. A test should check that each constant routes to its intended service and that an unknown tag still throws IllegalStateException.